Chat timestamps come out wrong after timezone conversion. The server sends UTC times as "MM/dd/yyyy h:mm:ss a", and afternoon times such as "3:15:00 PM" appear as morning times, twelve hours off. Times must convert correctly so the chat shows the right local time.

convertorTimezone parses the incoming string with the Joda pattern "MM/dd/yyyy H:mm:ss a" and then shifts it into the device's default zone. H is the 0–23 hour-of-day field, but the input is a 12-hour clock with an AM/PM marker. When both H and a are present, the hour value probably overrides the half-day marker, so "3:15:00 PM" is read as 03:15 and "12:05:00 AM" as noon. I don't want to rework the conversion or pre-process the string. The fix is to use h, the 1–12 clock-hour-of-half-day field. Joda then combines it with a, so 12 AM becomes 00 and 12 PM stays 12. The Javadoc describes the same pattern, so it needs the same correction.

One edge case: an hour of 0, as in "00:30:00 AM", is probably no longer accepted under h and would throw IllegalArgumentException. The Javadoc already warns that non-matching input throws. A test should fix the default zone to UTC and check that "03:15:00 PM" comes out as 15:15, "12:05:00 AM" as 00:05, and "12:05:00 PM" as 12:05.